Some Java code calls AlertTools.showAlert, AlertTools.showWarningMessageDialog and AlertTools.showConfirmDialog, but AlertTools has no such methods, so those callers don't build. These names should work and show exactly the same dialogs as the existing AlertTools helpers.

AlertTools already has the behaviour under other names. showSimpleMessage shows a message with one OK button. showDefaultWarningMessageDialog shows a warning with the default title and an optional listener. showDialog, with every argument, shows a title, a message and two buttons, each with its own text and nullable listener. The failing callers want the same thing through the other names. I'm moving the callers I'm touching anyway onto the existing names, and that includes the group-name length check and the KlineSetActivity parameter warnings. Other callers probably still use the alias names, and renaming every one is more churn than it is worth.

So I'll add three thin wrappers that only delegate, which keeps the dialog logic in one place. Each is @JvmStatic so Java can call it as a static method on AlertTools, as the callers do. The parameter types match the targets. Listeners stay nullable, so passing null for a button (as "取消" does) still works. A test should check that each alias produces the same dialog as its target: the same title, the same button order, and each listener firing on the correct button.